Constructing an `AdManager` currently forces every caller to handle a checked `InterruptedException`. The constructor blocks while it fetches ad settings, and it passes any interruption up the stack, so every place that creates the manager must wrap it or redeclare the exception. The constructor should no longer throw this exception. The thread's interrupt status must not be lost.

Right now the constructor sets up its state flows (`readyState` and `readyStateView` share one `MutableStateFlow` that starts false). It then calls `BuildersKt.runBlocking` with an `AltDataFetchCoroutine` built from the `adSettingRepository`. It unboxes the Boolean result and throws it away. Because `runBlocking` can throw `InterruptedException`, the constructor declares `throws InterruptedException`. That pushes the checked exception onto every construction site, probably including dependency-injection code, which is awkward for a manager that is otherwise a plain object.

I plan to catch `InterruptedException` around the `runBlocking` call and restore the flag with `Thread.currentThread().interrupt()`, then drop the `throws` clause. Swallowing the exception silently would hide the interruption from code further up, so restoring the flag is the honest minimum. I am not moving the fetch off the constructor thread. That would change when settings are available, and this task does not need it. If an interrupt happens, the fetch result is simply not awaited, and `readyState` stays false as initialised. Callers that currently catch or declare the exception may now carry dead handling and are worth a look. A test should interrupt the calling thread before construction, then check that construction completes without throwing and that the thread's interrupt flag is still set.